The `invoke` overrides in the lazy-list item content lambdas, `SectionHeaderContent` among them, take parameters with meaningless names such as `o`, `o1`, `o2` or `obj`/`p1`. Readers cannot tell which argument is the item scope, the composer or the changed flags without reading the casts. The parameters should say what they hold, and the names should be the same in every such class.

Right now `SectionHeaderContent.invoke` takes `o`, `o1` and `o2` and casts them straight away to `LazyItemScope`, `Composer` and an int `changed`. The body, including the 0x51/16 skip check and its comment, already reads in terms of those locals. Only the signature hides their roles. Sibling classes use `obj`/`obj2`/`obj3`, `obj`/`obj1`/`obj2`, `o`/`o1`/`o2` or `p1`..`p4`, so the names differ from file to file. I'll rename the three parameters `scopeObject`, `composerObject` and `changedObject`. I'll keep the casts into the existing locals instead of renaming the locals, so the body and the mask logic stay exactly as they are.

The same names go into every sibling. In `AttachmentItemContent`, a `Function4` whose second argument is the index, I'll rename only the scope, composer and changed parameters and leave `p2`. This is purely a rename with no change in behaviour. A test only needs to confirm that the code still builds and that the skip path still runs when `(changed & 0x51) == 16` and the composer allows skipping.